The invite list (and likewise the history list) can crash or show wrong rows when its data is rebuilt off the UI thread. The RecyclerView sees the backing list change before it is told, which can trigger inconsistency errors. The list contents and the change notification should always arrive together on the UI thread.

Today rebuildItems clears the adapter's items field and refills it in place on whatever thread calls it. Only notifyDataSetChanged is posted to the main looper. Between the clear and the posted notification, the RecyclerView may lay out or bind against a list that is empty or half built. The reads happen on the UI thread while the writes happen elsewhere. That probably explains index-out-of-bounds or "inconsistency detected" crashes and flickering rows.

I'll build the rows into a local list and assign it to the items field inside the same posted Runnable that calls notifyDataSetChanged. The UI thread then only ever sees a complete list, swapped in at the moment it is notified. That means items can no longer be final, so its declaration needs a look. HistoryAdapter has the same pattern and gets the same fix. A test should call rebuildItems from a background thread and check that getItemCount stays unchanged until the main looper runs, then matches the new rows.